The popup builder in MainActivity passes bare numbers, 1 and 32, as its input-method mode and soft-input mode. Nobody reading it can tell what those mean. They should be written as the named Android constants so the intent is clear, with the popup's keyboard behaviour left exactly as it is now.

MainActivity builds a popup with setView, a fixed dp size, setFocusable(false), and then setInputMethodMode(1) and setSoftInputMode(32). The 1 is the value of PopupWindow.INPUT_METHOD_NEEDED. The 32 is 0x20, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The numbers work, but a reader has to look up the framework values to know the popup needs the IME and pans instead of resizing. I'll replace them with those two constants and import android.view.WindowManager and android.widget.PopupWindow. The values are the same, so nothing changes at runtime. This matches the same cleanup in UploadCertificateActivity, where a Toasty duration of 0 becomes Toast.LENGTH_SHORT. Probably other call sites still use magic numbers, and they are worth a look.

I am only renaming literals, not changing focus or resize behaviour. So setFocusable(false) stays, and I add no flag combinations such as ADJUST_RESIZE. A compile check is enough. A quick manual check that the popup still pans above the keyboard would confirm nothing shifted.